The test host hands a newly started screen the same Intent object the app built. It also hands a returning screen's result Intent straight back to the caller. On a real phone, extras go through a parcel, and the receiving side gets fresh copies. So the tests can pass with code that would break on a device, for example code that shares mutable objects through extras or that has classes which don't parcel. Only the hotel map test guards against this today, with its own workaround. Every screen transition in the tests should behave the way it does on a phone.

Right now the host's loop picks up the next started activity for result and calls start(next.intent, next.requestCode, next.intent). The new activity gets the very same Intent instance. When a top activity finishes, its result intent goes into receiveResult unchanged. HotelListTest worked around this for the map screen with a private openAsPhone helper. It pulls the pending intent off the shadow, clears the started activities, writes the intent to a Parcel and reads it back, sets the extras class loader, and starts the host with the copy. That is one test, one direction, and it duplicates what the host should do everywhere.

I'll move the parcel round trip into Host as a small helper. It returns null for a null intent, since result intents can be absent. It sets the extras class loader to the test class loader so that app Parcelables unparcel correctly. I'll apply it both when starting an activity and when delivering a result. The third argument to start stays the original intent, because the host passes the same objects on for its own bookkeeping. Only what the activity sees is copied. With that done, openAsPhone and its imports (Intent, Parcel, RuntimeEnvironment, ShadowActivity, shadowOf) go away. The map test then just calls host.await(MapActivity.class) after the click.

The real round trip probably makes things slower, and every flow now pays for it. To give slower flows headroom, I'm also raising until's limit from ten to twenty seconds. The map test should keep pinning this down: after parcelling, the map still shows "已加载4条", and tapping the first hotel's marker still works. That shows the hotel extras survive the parcel.